Call history sync decides which server calls to log, and how far to move the sync point, from each call's start time. A call that never really started (no start time) probably never reaches the call log, and the sync point can lag the server's record. Both should follow when the call record was created, and the service must build against the updated two-type request class.

Today the service fetches history since `serverTimestamp` in pages of 25 and walks each `SimpleCall`. It skips any call whose `getStartEpoch()` is not above zero. For the rest, it raises `latestTimestamp` to the largest start epoch and passes the call to `SipManager.INSTANCE.updateCallLog`. Start time is the wrong key here. Missed or rejected calls probably carry a zero start, so they drop out of the log. The server most likely pages by creation time, so a start-based sync point can miss records or fetch them again. I switch the filter, the comparison and the assignment to the call's creation time, and keep the same "greater than zero" guard, so records with no creation time are still ignored.

Separately, `RestfulHttpSyncRequest` now takes the parser type as a second type argument, as the new message-history and data-summary services already do. So the declaration here becomes `RestfulHttpSyncRequest<AdListModel, GetCallHistoryResponseParser>`. A test should feed a call with a zero start but a non-zero creation time and check that it is logged. It should also check that `latestTimestamp` ends at the largest creation time, and that a call with no creation time is neither logged nor counted.